Our Android code reaches the same two helpers through inconsistent names and call styles. Toast and label text comes through one string-lookup helper. Dp-to-pixel sizing is written sometimes as a top-level call like dpToPxInt(96) and sometimes as an extension like 32.dpToPxInt(). The commodity details view and many other screens mix these forms. We want every call site on one string-resource accessor and one integer dp-to-pixel extension style. Toasts, button labels, the owned-count text and computed sizes such as the commodity image height must come out exactly as they do today.

In CommodityDetailsView, every user-facing string goes through getStringWithReplace(R.string.…). That covers the sale-ended and holding-limit toasts, the frozen and muted toasts for userStatus2 300 and 200, the subscribe and buy button texts on binding.E, and the owned-count label on binding.I. The image height in init is ScreenUtils.getScreenWidth(context) - dpToPxInt(96). Other classes follow the same pattern. Some use dpToPxInt as a function taking the dp value, others as an extension on an Int literal. That gives two spellings for the same conversion, plus a string helper whose name hints at extra processing.

I'm standardising on getStringRes for string lookups and on the n.dpToPx() extension for conversions. I'm using the extension form because several call sites already write 32.dpToPxInt() and 24.dpToPxInt(), so it reads like the existing code. I'm not moving everything onto DensityUtil.dp2px, which this view still uses for the 90f bottom margin. That helper takes a float, and a broader switch to it is a separate decision. I'll leave that line alone.

The result type of dpToPx matters. In this file the value is assigned to height inside updateLayoutParams, so it has to be an integer pixel count. The same goes for cardWidth passed to setCardWidth and for the integer ratio math in the VIP activities and dialog. Those divisions (×406/343, ×196/343, ×469/343) rely on integer arithmetic. If dpToPx returned a Float, they would silently change or stop compiling. MiniGroupMemOpAdapter divides by 6f either way, so it doesn't care. I also need to check rounding. The comment here says 96dp at density 3 is 288 px, giving 792 px on a 1080 px screen. The new extension should produce the same value as dpToPxInt for these inputs, whether it truncates or rounds.

For strings, the important question is what the "Replace" in getStringWithReplace actually did. If it substituted placeholders or branding in resource text, getStringRes must do the same before these toasts and labels change. purchase_item_detail_owned_number_icon is the sharpest case. It is fed into String.format with goodsDetails.ownCount, so any leftover or newly introduced placeholder would break the formatted count. I'll look at both helpers' bodies before switching. In LinkShareBottomView the lookup takes a resource id picked at runtime, either getDescResId or getTitleResId. That id has to be accepted the same way.

The rename spans WeChatShare, UnityStateAdapter, AddFriendApplyCallback, SquareWhatsUpEnter, LinkShareBottomView, the purse and VIP screens, and more. Each file needs its imports updated from dpToPxInt and getStringWithReplace to the new names, or the build breaks. Whether the old helpers can be deleted depends on whether any caller remains. I'll search the whole project before removing them, or deprecate them if some module still uses them.

Tests should pin the conversion first. 96.dpToPx() at density 3 should equal 288. The commodity image height on a 1080 px width should be 792. The card width for a 1080 px screen should stay 456, as the PurseAssetsListFragment comment states. On the string side, a check should confirm getStringRes returns the same text as the old helper for the toasts touched here. Another should confirm the owned-count label still formats a count greater than one correctly.